The navigation lambda class does not build against the real androidx Navigation library. Kind 3 reads members that `NavDestination` does not have (an `entry` field and a `route.id`). Kinds 1 and 9 cast their argument to `ScreenState` and `ExpandScope`, which do not resolve in the project. Sibling classes such as `NavOptionsLambda` and `NavBackLambda` are being moved to the real navigation API at the same time. This class should compile too, and its kind 3 should behave the same as theirs.

Today kind 3 takes a `NavDestination`, reads an `entry` back-stack entry from it, and compares that entry's destination id with the destination's `route.id`. It returns the entry on a match and null otherwise. Neither member exists on androidx's `NavDestination`, so the check has nothing real behind it. What the real API offers is a parent graph and a start-destination id. `NavOptionsLambda`'s kind 3 becomes "return the parent `NavGraph` only when this destination is that graph's start destination, else null". `NavBackLambda`'s kind 4 becomes the unchecked `getParent()`. Kind 3 here should use exactly that same rule through `getParent()`, `getStartDestinationId()` and `getId()`, so the three classes stay consistent. A destination with no parent, such as a root graph, must give null and never throw.

Kinds 1 and 9 only check their argument for null and return `Unit`. The `ScreenState` and `ExpandScope` types they cast to do not resolve, and I don't have a clear named type to put in their place. I'll drop the casts and keep the plain not-null checks with the same parameter names, `"it"` and `"<this>"`. There is one behaviour shift: an argument of the wrong type no longer fails with a cast error, and any non-null value is accepted. Callers probably depend only on the null check, but that is worth a quick look. The two imports become unused and go.

Tests should cover kind 3 in three ways. A destination that is its parent's start destination returns that parent. A sibling that is not the start returns null. A parentless destination returns null. Kinds 1 and 9 should throw on null with the expected parameter names and return `Unit` for any non-null argument.